The onboarding web view fragment subscribes to its view model's navigation requests on a long-lived "Main" coroutine scope, so the subscription keeps running after the fragment is destroyed. This leaks the fragment and its view model, and stale navigation requests can reach the navigation service. The subscription should live only as long as the fragment and stop when it is destroyed.

In onCreate, OnboardingWebViewFragmentImpl launches a coroutine on a CoroutineScope injected from Koin under the qualifier named("Main"). That coroutine calls navigationService.subscribeNavigation(viewModel.navRequest). The comment already says this scope is not cancelled when the fragment is destroyed. That is the root problem. The scope probably outlives any one fragment, so the coroutine keeps references to the fragment-bound navigation service (built with parametersOf(this)) and to the view model. It can also act on navigation requests after the fragment is gone, and each recreation adds another subscriber.

The fix is to launch on the fragment's lifecycleScope, which is cancelled in onDestroy. That matches the onCreate launch point. I could cancel a job from the injected scope by hand in onDestroy, but that is more code and easy to get wrong. I also considered viewLifecycleOwner's scope, but it is not available in onCreate, and the subscription does not depend on the view. Once the injected scope is gone, its field and the CoroutineScope and named imports are unused, so they go too. The launch import stays. I still need to check that lifecycleScope is imported or otherwise resolves in this file. A test should confirm that destroying the fragment cancels the subscription, so later navRequest emissions do not reach the navigation service.